Tapping the SMS share option in the share popup crashes the app on devices with no messaging app. By the time the SMS intent is launched the popup is already dismissed. The app should survive instead, with no messaging screen opened.

In SharePopWin, the SMS path builds mIntent for ACTION_SENDTO, puts the message body (content plus link) into "sms_body", and calls mActivity.startActivity directly. The existing comment already admits the popup has been dismissed before this runs and that the call throws when nothing handles ACTION_SENDTO. That throw is an ActivityNotFoundException, and it is uncaught, so the app crashes on tablets or stripped-down devices with no SMS app.

I could check resolveActivity on the package manager first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity avoids that problem and covers a race. I catch only that exception, not everything, and leave the handler empty. Showing a toast would be nicer, but no message string exists yet, so I keep this minimal. I also update the comment to say nothing is opened. A test should launch the SMS share with no resolvable activity and confirm there is no crash.